Tapping a row in today's live list should act on the whole row: check login first, then carry on as before. Row taps are currently wired as clicks on a view inside the row. That channel is needed for real in-row controls, such as a group row's chat entry.

In TodayLiveListFragment, the LiveInfoDelegate gets an OnItemChildClickListener. Its onItemChildClick(view, position) stops early when UserCache.requireLogin(view.getContext()) returns true, and otherwise goes on. This is really a whole-row handler, but it sits on the child-click callback. That callback is probably meant for specific views inside a row, like the group chat entry button that search results need. If row handlers stay there, the two kinds of tap get mixed up. I switch the registration to setOnItemClickListener with an OnItemClickListener. onItemClick keeps the same (View, int) shape, so the body, login guard included, stays as it is. I could keep the child listener and branch on the view id instead, but that puts row logic where it does not belong.

The view passed in is probably the row's item view now. Only its context is used, so that is fine. Other callers use the same pattern and need the same switch: TeacherDetailsActivity's live and course delegates, VipDetailsContentListFragment, and the three LessonNoPermissionFragment delegates. A test should check that a row tap still opens its details screen. It should also check that tapping a group row's chat entry, after logging in, starts ConversationActivity with the group's targetId, here "g1".